Presenters such as the feedback presenter cast the view's `mAtc()` to `LifecycleOwner` at runtime before observing results. If a view ever returns something that is not a lifecycle owner, the app crashes while the presenter is being built. That requirement should be enforced by the compiler instead of by a cast.

Today `FeedbackPresenter`'s init block observes `feedbackModel.feedResult` with `mView.mAtc() as LifecycleOwner`. A comment warns that `mAtc()` must be a LifecycleOwner. The same cast appears in the change-password, forget-password, fill-info and tribune presenters, and the same warning appears in all of them except forget-password. The root cause is that the declared return type of `mAtc()` does not promise a lifecycle owner. The fix probably belongs in the view contract, so that `mAtc()` returns an activity type that is already a `LifecycleOwner`. Then `observe` accepts it directly, the casts and the `LifecycleOwner` import go away, and the warning comments shrink to a plain note that observers follow the view's lifecycle. A safe cast with a skip would be worse, because it would silently drop observers.

Other presenters read `mAtc().resources`, so the new return type still has to be a Context-derived activity. Any view implementation whose `mAtc()` returned something else now fails to compile rather than crash, which is the point.

While I'm in these presenters I also tidy some names: `compName` becomes `mobile`, `mp` becomes `query`, and the hard-coded token key becomes a shared constant. I should check that the constant's value matches the old key, or saved tokens won't be found.

A test should pin down two things. A feedback presenter built with a view whose `mAtc()` is an activity calls `render` when `feedResult` emits. After that activity is destroyed, no further renders happen.